On the billion-subsidy goods list, load-more fetches a page one past the last requested page, even when that request failed or returned nothing. Pages get skipped or repeated, and items go missing. Load-more should always fetch the page that follows the items already on screen.

Right now getData sets request.page to 1 on refresh and otherwise increments request.page by one. It does that before calling tenBillionSubsidyGoods. The counter moves forward whether or not the previous request succeeded. So after a failed or interrupted load-more, the next attempt jumps past a page the user never saw. I'd rather work out the page from what the adapter actually holds. adapter.data.size / request.rows + 1 gives the next page from the count of displayed items. A retry after a failure asks for the same page again, and refresh still resets to 1.

The integer division matters when the last page is partial. In that case the size isn't a multiple of rows, so the division truncates and the formula gives back the current page, not the next one. That's probably fine, since load-more should end at that point. The truncation also assumes the adapter holds only goods from this paged source, which still needs a look. A test should check that a failed load-more followed by a retry requests the same page.